The rank-program factor list item spells its weight property as "factorWight". The dialog helpers that map weights and picker positions have similarly confusing names. The misspellings make the code harder to search and read, so the property and those helpers should use correct, descriptive names. Behaviour should not change.

RankProgramFactorListItem declares `factorWight` in both its primary constructor and its secondary constructor, which takes an onClick. It also says so in its KDoc. Callers already work in terms of `factorWeight`: the factory reads `it.factorWeight` and passes it into `factorWight`, and the view holder binds `data.factorWight` into factorWeightTextView. The dialog creator has `mapToWightDisplay` for weight-to-display and `mapToToWeightDisplay` for position-to-display. The names alone don't tell the two apart. I'm renaming the property to `factorWeight`, and the helpers to `mapWeightToWeightDisplay` and `mapPositionToWeightDisplay`, so each name states its input.

This is a pure rename, and the `when` branches and the fallback to ONE stay as they are. Because it is a data class, the generated copy parameter name shifts too. Any named-argument call sites need updating: the factory, and probably other code I still need to grep for. Tests built with the old named argument won't compile. An existing mapping test should still pass unchanged.